When a commodity's latitude or longitude is missing or can't be parsed, the map screen still puts the location marker on a hard-coded default point in Beijing. That tells the user the product is somewhere it isn't. The map should show no product marker unless the commodity's coordinates are valid.

In MapActivity, when mCommodity is set, lat and lng start at fixed default values. The code then tries Double.parseDouble on getLatitude() and getLongitude() and swallows any exception. After that it always centres the map with moveMapView and adds a MarkerOptions overlay at that point. If parsing fails, the marker lands on the default coordinates, or on the parsed latitude with the default longitude, as if it were the commodity's real position. I want to keep the fallback centring so the map still opens on something sensible. The only thing I'll gate is the overlay. A local flag set just after both parses succeed is enough. If the latitude parses but the longitude throws, the flag stays false, which is correct.

The marker click listener is still registered either way. With no marker it simply never fires, so it needs no change. I'll keep building the option unconditionally, since it's cheap. A test should open the screen with an unparseable or null latitude and check that there is no overlay and the map is still centred. It should also check that valid coordinates still get a marker.